On the time screen, the 上午 / 下午 switch reports a selection to its listener even when the screen sets the half-day itself in code, for example when restoring or initialising state. This makes the screen react as if the user had tapped the switch. The switch should still highlight the chosen half-day, but it should only notify the listener when the user actually taps one of the two tabs.

Right now selectPraise and selectCriticism both mark the chosen tab and then call the listener's onPraiseSelected or onCriticismSelected. The tap handlers on morning and afternoon just delegate to these methods. So any caller that sets the highlight programmatically also fires the callback. That is probably how feedback loops or duplicate reactions happen when the owning screen syncs the bar to its own state. I'll split the two concerns. The public select methods will only call mark, and each click listener will call the select method and then notify the listener, with the same null check as before. I prefer this to adding a "notify" boolean parameter because the two select methods stay simple setters, and the rule becomes "a tap reports". I'll note that rule in the Javadoc.

Callers that relied on selectPraise or selectCriticism triggering the callback still need a look. Any that need the side effect must now act on it themselves. A test should pin down three things. Tapping each tab fires the matching callback. Calling either select method only changes the highlight and never invokes the listener. A tap with no listener set does not crash.